The popup-ready bridge method's context lookup reads the shared context provider factory property more than once, and its type is not obvious at the point of use. It should read the factory once, with its type stated plainly, so both lookup paths agree and the code reads clearly.

Today provideContext asks contextProviderFactory for a nested ContextProviderFactory. If one comes back, it is used. Otherwise, as the comment says, lookup goes straight to the XContextProviderFactory. That fallback probably reads the same property again. Because it is an inherited property rather than a local, Kotlin cannot rely on it being the same value between reads. A reader also has to look elsewhere to learn that it is an XContextProviderFactory. I want one stable read that both branches share.

The fix is a local val of explicit type XContextProviderFactory? at the top of the method, shadowing the property, plus the import for that type. I prefer this to scattering !! or repeating ?. chains. The sibling open and close methods are being tidied in the same spirit, by dropping redundant getter modifiers and temporaries. A null factory must still return null. A test should cover a nested ContextProviderFactory hit, the fallback path, and a null factory.